The callback classes spell out `com.blankj.utilcode.util.FileUtils` in full at every call site, and some of them pass raw numeric resource IDs instead of `R.string` names. This makes them hard to read and fragile. Call sites should use plain class names and named resources, and behaviour must not change.

In `SpeedProcessCallback`, the output name comes from `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension` of `MusicSpeedActivity.musicPath`, both written with the full `com.blankj.utilcode.util` package. The file already uses `R.string.copy` by name, so there is no resource ID to replace here. The only work is to add a `FileUtils` import and shorten the two calls. I need to check that no other `FileUtils` class, such as a project-local one, is already imported in this file, because that would clash. The path is still built as base name, the copy string, a dot, and the extension, and the listener still gets that same `filePath`.

I am doing this across the callback package and not leaving each file as it is. Files like `VolumeExportTask` and `MusicVoiceSaveTask` pass literal IDs such as 2131755043 and 2131755589, which break silently when resources get renumbered. Importing `flc.ast.R` there and naming `R.string.copy` and `R.string.edit_failure` removes that risk. For this file, a build is the main check. A test could confirm that a source like "song.mp3" still produces the generated path for "song" + copy string + ".mp3".